TabsFragment still relies on the old lazyload TabPagerAdapter package and overrides a content-creation hook that its base fragment no longer calls. Its layout may therefore never be set, so the tabs screen comes up empty or fails to build. It needs realigning with the reorganised base classes.

Right now TabsFragment imports TabPagerAdapter from app.lazyload.fragment. It also overrides onCreateContent(Bundle) on BaseFragment, calling super and then setContentView(R.layout.yk). The surrounding code is being reorganised. Other fragments are moving from hooks like onBindingCreated and createBinding to setupView and inflateBinding. TabPagerAdapter probably now lives under app.camera.tabs.home, and BaseFragment's content hook is probably initView(Bundle). If so, the @Override stops compiling, or the layout would never be inflated.

I will point the import at app.camera.tabs.home.TabPagerAdapter. I will rename the override to initView, keeping the super call before setContentView so the base setup still runs first. I will not add a shim that keeps onCreateContent alive, because the other fragments are renamed outright. I still need to check that nothing else in the class calls onCreateContent. A test should confirm that the fragment's view is inflated from R.layout.yk when it is created.